The copy methods of AztecParameters, DataMatrixParameters and QrParameters pass the code text charset through a round trip to an encoding and back, while Pdf417Parameters.copy simply reuses it. The copies should carry the same charset directly, consistently across all of them.

Right now AztecParameters.copy does not pass getCodeTextEncoding() straight to the copy. If the charset is non-null, it sends it through CharsetHelper.toEncoding and back through CharsetHelper.toCharset. Null stays null. DataMatrixParameters and QrParameters do the same, and the comment in QrParameters calls this out as different from Pdf417Parameters.copy. java.nio.charset.Charset is immutable, so sharing the instance between the original and the copy is fine. The round trip adds nothing, and it could even hand back a different Charset if the helper maps names in a lossy way.

So I'll just call setCodeTextEncoding(getCodeTextEncoding()). The null check goes away because null passes through unchanged anyway. Then the CharsetHelper import is unused in each of these files, so I'll remove it. A test should check that the copy's getCodeTextEncoding() is the same as the original's, both for a non-null charset and for null.